The check that decides whether any of a list of purposes is allowed gives its locals and parameters misleading names: the flag called "consent" actually holds the legitimate-interest result, and the reverse. The names should match what each value means, and the behaviour should stay exactly the same.

In `anyAttributeSet`, each purpose id is tested against the legitimate-interest string paired with `idLI755`, and against the consent string paired with `Id755`. The pairing is already right and matches the comment above it. The trouble is the names. The legitimate-interest result is stored in `idCon` and the consent result in `idLI`, so anyone reading or changing this loop will probably "fix" it the wrong way. The parameter names `Id755` and `idLI755` are also unclear about what vendor they refer to. I rename them to `googleId755` and `googleIdLI755`. I swap the two local names so that `idLI` holds the legitimate-interest check and `idCon` holds the consent check, and I reorder the `||` to read the same way. I deliberately do not touch the expressions themselves, since swapping those would change the result.

Because only names change and the parameter order stays the same, callers need no edits. It is still worth checking that each caller passes the consent flag before the legitimate-interest flag, as the signature expects. A test should pin down the current behaviour:
- a consent bit with only the legitimate-interest vendor flag returns false,
- a legitimate-interest bit with only the consent vendor flag returns false,
- each matched pair returns true,
- an empty id list returns false.